The share-song coroutine body is written against unclear single-letter types (T3.i_2, R3.d_2, k4.v_2, N3.o_2, X2.a_2) instead of the standard Kotlin coroutine and result types. It also reaches the track resolver as TrackResolver.INSTANCE, while the sibling background tasks in app.ui use TrackResolver.instance. The class should read like the other coroutine tasks, which are being moved to the standard types, and share songs exactly as it does today: same search query, same copy-per-continuation behaviour.

Today ShareSongLambda extends T3.i_2 and implements a raw Function2. Its constructor takes an R3.d_2 continuation. b(continuation, obj) builds a fresh copy bound to the continuation and ignores obj. invoke casts the scope to k4.v_2 and calls g with N3.o_2.a. g first passes the incoming result through X2.a_2.G, then builds an "artist title" query and searches with it. Nothing in these names says what they are. From how they are used, they probably stand for SuspendLambda, Continuation, CoroutineScope, Unit and throwOnFailure. ConnectTask, SyncPlaylistsTask and AlternateSourceSearch are getting the same treatment, so this class has to follow.

The move is mostly mechanical, with one trap. b takes the continuation first, but create takes the object first and the continuation second. So invoke must pass the scope first and cast the second argument to Continuation, or it will not compile against the new base. invokeSuspend replaces g and receives Unit.INSTANCE. ResultKt.throwOnFailure takes over from X2.a_2.G, and the comment that names it has to change with it. The resolver reference becomes TrackResolver.instance, matching the other tasks. That does not mean the resolver's static field is being renamed at the same time, since ConnectTask and SyncPlaylistsTask already read TrackResolver.instance before their own move. A0.K_2.m, which joins artist, a space and title, is unclear, but its role is clear enough, so I leave it alone rather than widen the change.

A test should check three things. invoke returns the result of running a fresh copy and does not reuse this. A failure result handed to invokeSuspend is rethrown before any search. The query is exactly the artist, a space, then the title.